In the work-delay screen, a huge day count such as "9999999999" is too large to count as a number of days. It should be refused: the user sees the toast "请输入正确工期天数", and no delay record is saved for the stage. Today such input is probably not handled cleanly.

The existing tests in WorkingDelayTest open a delay screen for an order stage, pick a reason, type a day count and press the right action button. They then check what was stored. "9999999999" is larger than a 32-bit int can hold, so parsing it with something like Integer.parseInt probably throws rather than yielding a value. That would crash the flow or slip past validation. I still need to look at how the delay screen reads delay_days_edit before I can say which. The fix belongs in that parsing path. Overflow should be treated like any other invalid entry, and the screen should show the existing wrong-duration toast. Catching the failure is better than capping the number at some ceiling I would have to invent.

The test uses the ORDER_JUNGONG order, picks reason 0, sets the oversized days and clicks btn_right. It then asserts two things. The last toast must be "请输入正确工期天数". And `ofStage("build_delays", 3)` must be empty, so nothing is written for that stage.